The live YF activity no longer builds against the current shared base classes and utilities. Those have been renamed across the project. The base activity's overridable hooks now go by different names, the network check utility has a new name, and toolbar and action bar handling now goes through the standard AppCompat support calls. This screen still uses the old names. It should compile and behave exactly as before: the same toolbar with an up arrow, the same presenter attached at creation, and the same offline behaviour when requesting products or dealer divisions.

This activity extends BaseActivity with ActivityLiveYfBinding and LiveYFPresenter. It overrides getVariableId, which returns 42, and getViewModel, which returns the presenter. In onCreate it calls setToolbar on the CenteredToolbar it looks up through findCachedViewById, attaches itself to the presenter, then asks getActionBarHandle for an ActionBarHandle and turns on the home-as-up arrow if one exists. Every request method checks NetworkUtil.INSTANCE.isConnected before it shows the progress dialog and sends anything. That covers the zone, region, dealership, division, user and requestDealerDivisions methods.

The other activities being migrated alongside this one show the target names. The base hooks become getBindingVariable and getPresenter. The network helper becomes NetworkUtils. Toolbar wiring uses setSupportActionBar and getSupportActionBar, and getSupportActionBar returns androidx.appcompat.app.ActionBar. The old names in this file will no longer resolve, so the work here is a mechanical rename that keeps behaviour identical.

I am renaming rather than adding shims that keep the old names alive in the base class. The sibling activities are moving to the new names in the same step, and a compatibility layer would leave two spellings of every hook in the codebase. The import for ActionBarHandle becomes the AppCompat ActionBar import, and NetworkUtil becomes NetworkUtils. The overrides keep @Override, so the compiler will flag any hook name I get wrong against the base class. getBindingVariable still returns 42, and getPresenter still returns the same presenter field. I will keep the local name actionBarHandle even though its type is now ActionBar. Renaming it would only add churn, and the null check before setDisplayHomeAsUpEnabled still matters because getSupportActionBar can return null.

Ordering in onCreate has to stay the same. super.onCreate runs first, then the toolbar is installed, then the presenter is attached, and only then is the action bar fetched. The existing comment says the view is attached before any request is sent through the presenter, and I must not move attachView below anything that might trigger a load. Offline behaviour is unchanged. When isConnected is false, no request goes out, so onProductsLoaded will not follow, and the code path that hides the dialog and shows a network toast stays as it is. Only the utility name changes, not the condition.

The body of onCreate between the action bar setup and requestDealerDivisions probably has no other old-API calls. I should still scan the whole file for any remaining getViewModel or NetworkUtil references before building. Other files in the project, such as the fragments this screen hosts, may also reference the old names, and those need their own check.

A test should confirm that the activity starts and the toolbar shows the up indicator. It should also confirm that the presenter has the view attached by the end of onCreate. With connectivity reported as false, each request method should show no progress dialog and make no presenter call. With connectivity true, each should show the dialog and make exactly one request. A compile-level check that getBindingVariable returns 42 is cheap and catches a mistyped override.